The group search screen has no test showing that tapping a circle in its results actually joins it. A user who searches for a circle, finds it and taps it should be joined to it. We want that path pinned by a test so it cannot silently break.

The existing search tests open GroupSearchList, type a term into editText_Search, press tv_cancel to fire the query, and check what the screen shows, such as the remembered "hike" term. None of them acts on a result row. I want to cover the step after that: a finger on a found circle has to reach the server as a join. I'll have the fake server answer /home/searchHomeList with one circle, id 5 named "Hikers", run the search, wait for the request, then tap the row by its text and await /home/getHome.

Finding the row through AppHost.withText with TextView, and tapping it through AppHost.tap, keeps the test tied to what the user sees and not to adapter positions, so I need the TextView import. The assertion should only check that the request body carries homeId=5. That ties the tapped row to the right circle without fixing the rest of the request format.